The filter groups in ArtFilter12, like several sibling filter groups, call GLES20 with raw integers: 33987 for the texture unit, 3553 for the texture target, 36160 for the framebuffer target and 16640 for the clear mask. Readers must decode these values, and comments sit next to them to explain them. These comments can drift out of sync with the calls. The calls should name the GLES20 constants directly so the code documents itself, and comments that exist only to translate numbers should go. Rendering behaviour must stay exactly the same.

In ArtFilter12, onDrawArraysPre activates texture unit 33987 and binds texture target 3553 to this.textureId. The bitmap upload path, inside the FabricFilter callback, also activates 33987 before it calls AllUtils.GlUtils.loadTexture. The group's onDraw binds framebuffer target 36160 several times: to framebuffers[0] for the first pass, to 0 to unbind, to framebuffers2[0] for the blur pass, to 0 again, and conditionally to outputFramebuffer[0] for f3. It clears with 16640. Every value but 36160 is only readable because a comment translates it: one says 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D, and another spells out 16640 as colour bit plus depth bit.

None of this is a functional bug. The problem is readability and how fragile the explanations are. A reader has to trust the comments, and nothing ties the comment to the number, so a later edit to one can silently contradict the other. GLES20 already exposes GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. Using them makes each call say what it means and lets the translation comments go.

I could keep the integers and just improve the comments, or add local named constants in this class. Both leave a second source of truth. The platform constants are the canonical names. I will write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than look for a combined constant, because that states both bits explicitly. I will keep the comments that carry real intent. One says the active unit, the unit in uploadBitmap and the 3 passed to glUniform1i must agree. Another notes that a -1 outputFramebuffer leaves framebuffer 0 bound so f3 draws to the default target. I will also keep the "cleared to transparent black" comment, trimmed to drop the numeric explanation. The AppState assignments around these calls stay untouched; this is purely a substitution of names for equal values.

The edge cases are about value equality, not logic. GL_TEXTURE3 must equal GL_TEXTURE0 + 3, which is 33987. GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, and the OR of the two buffer bits is 16384 | 256 = 16640. The glUniform1i(…, 3) sampler binding stays a plain 3, because it is a unit index and not an enum. Converting it to GL_TEXTURE3 would be wrong. The conditional bind on outputFramebuffer[0] != -1 keeps its condition as it is.

The same numeric pattern appears in sibling groups: ArtFilter9, WaterFilterGroup and ArtCoalFilter use 36160 and 16640 (or 16384 | 256) with the same kind of translation comments. I am converting those in the same sweep so the codebase is consistent, and removing their number-decoding comments while keeping the behavioural ones. Other files probably still contain raw GL enums, for example in glTexParameteri or glDrawArrays calls, and they need a look. I am not going to grep-assume they are all caught.

Behaviour should be bit-for-bit identical, so a test should pin that down rather than look for a change. Rendering each affected filter group to an offscreen target before and after, and comparing pixels, would confirm it. That includes the path where outputFramebuffer[0] is -1 and f3 draws to the default framebuffer. It should also cover the fabric texture upload path, to show that the bitmap still lands on unit 3 and is sampled correctly. A compile-time check that every replaced literal equals its constant is trivially satisfied by the GLES20 definitions, but asserting those equalities once in a small unit test would document the assumption.